Input popups across the configuration screens are opened through a mix of differently named methods: showAt in some places, show17 in others, and showAt on the mixing dialog too. Callers have to know which variant a given screen uses. The popups should all be opened through one consistent show entry point, so that the screens read alike and are easier to maintain.

In this activity, four item click handlers build an input popup, attach a confirm listener that writes OT, OTA, CT or CTA back into devBean and updates the holder text, and then open it with showAt(parent, value). Sibling screens do the same thing but call show17(parentLayout or linParent, value). The fertilizer mixing dialog and TempItem0ClickListener also use showAt. Nothing suggests the two names behave differently for callers. The split appears to be naming drift, not a real distinction.

I am settling on a single show(view, value) name and moving every call site to it. I am not keeping aliases, because the whole point is one vocabulary. The popup classes themselves need the matching rename, which I still have to make and check. I also need to confirm that no remaining showAt or show17 callers exist elsewhere, since those would no longer compile. The arguments and confirm callbacks stay as they are, so the OTA and CTA integer conversion is untouched. A test should open each popup and check that it appears anchored to the parent with the given preset value.